The device-class settings are scattered across several holder classes, each with its own loosely named flags, so different parts of the player can make different decisions about the same phone. We want one place that classifies the device (small screen, low RAM), and every tuning decision keyed off it, so behaviour is consistent and predictable.

VideoPartCollector reads config.AppContextHolder and sets nextSize, the number of following clips to prepare ahead, to 1 when reducedPreload is set, 0 when noPreload is set, and 2 otherwise. Those flags have no clear tie to any device property, and sibling classes read different holders (common, config) with their own ad-hoc flags. I am moving everything onto a single app.AppContextHolder whose isSmallScreen and isLowRam flags describe the device. I am not adding a preload-specific flag, because a per-feature switch is exactly what caused the drift.

The mapping keeps the ternary shape: isLowRam gives 1, otherwise isSmallScreen gives 0, otherwise 2. isLowRam is checked first, so it wins if both are ever true. The holder describes isLowRam as applying to wider screens, so the two flags are probably exclusive anyway. The code that takes one off when several parts are active needs a look to make sure a base of 0 cannot go negative. Every other reader of the old holders moves to the same import. A test should pin nextSize for the neither, low-RAM-only and small-screen-only cases.